The map's scale bar text shows up in the wrong color. It is supposed to be white so it reads clearly over the map, but today it comes out as an unexpected, nearly invisible color. The scale bar labels need to actually render white.

In MapBoxMapHelper, when the plugins are set up, the code calls scaleBarPlugin.setTextColor(R.color.white). That passes the resource ID, not a color. The setter probably expects a packed ARGB int, so the ID's bits are read as a color, and the result is some arbitrary, mostly transparent shade instead of white. The fix is to resolve the resource to a real color with ContextCompat.getColor, using the context the helper already holds in m_context. I prefer that to a hardcoded Color.WHITE because the color stays tied to the resource and any theming done there.

One edge case is m_context.get(), which looks like a weak reference. If it is cleared at this point, getColor would fail, though this runs during map setup, when the context should still be alive. The other scale bar calls and the rest of the setup stay the same. The new androidx import needs the core library available, which I should confirm in the build. A test should check that the configured text color equals the resolved white value rather than the raw resource ID.